Confirmation dialogs across the application decide what to do by comparing the result of Funcoes.mensagem against the bare numbers 0 and 1. Readers have to guess which number means Yes and which means No. The goal is for every such check to state the Yes/No meaning plainly, with no change in behaviour.

In OrcamentoAprovado, the check before generating new requisitions returns early when the quote is already used, the user lacks the access for multiple requisitions, and Funcoes.mensagem with MENSAGEM_PERGUNTA returns 1. That 1 is meant to be the "No" answer. This holds only if Funcoes.mensagem passes through the JOptionPane result codes, and that still needs a quick look at its implementation. Elsewhere the same literals appear, some checking 0 for Yes and some checking 1 for No. The comments around them keep repeating "a result of 1 cancels", which shows how unclear the bare numbers are.

I'll compare against JOptionPane.NO_OPTION and YES_OPTION, importing JOptionPane where it isn't already imported. Since NO_OPTION is 1 and YES_OPTION is 0, behaviour is unchanged. Closing the dialog probably still falls through as not-No, as it did before. I'm not inventing a new helper or enum, so no public API changes.

Each file with these checks needs the same edit. A test should confirm that answering No still aborts here and that Yes proceeds.